The device-picker adapter used on the new-profile devices wizard page does not build. Its item and holder types do not resolve, its selection callback is declared with an odd wrapper type instead of a plain function, and its diff check reads a device id through accessors that device data does not offer. The page needs a working, selectable device list.

Right now `Slider` refers to `DeviceItem` and `RangeSlider` without importing them, so neither resolves. I'll bring them in as aliases of the new `app.DeviceListItem` data class and `app.DeviceViewHolder`. That keeps the adapter body, the `onBindViewHolder` cast and `DIFF_CALLBACK` as they are, which is less churn than renaming every use. The callback is typed `ContinuationMarker<IDeviceManager.DeviceData, Boolean, Unit>`, which is unclear and does not fit the trailing lambda that `NewProfileDevicesWizardPage` passes. I'll make it `(IDeviceManager.DeviceData, Boolean) -> Unit`. The page now builds the adapter as `DeviceAdapter(true) { deviceData, checked -> ... }`, so `multiSelect` comes in as a plain Boolean.

In `areItemsTheSame`, `oldItem.device().summary().id` assumes accessors that neither `DeviceListItem` nor the device data provides. `DeviceListItem` exposes `device` as a property, so I'll compare `device.deviceId()` on both sides. The comment still says rows match by summary id, and the intent holds: a device whose fields change is rebound in place, not removed and reinserted. `areContentsTheSame` probably relies on data-class equality, which includes `selected`, so toggling a row should rebind it. That still needs a look.

A test should check three things. Two items with the same id but different fields count as the same item. Different ids do not. Toggling a holder calls the callback with the device and its checked state.